When the backend answers a sign-in or sign-up request with an error status, the screens misbehave. The code reads the response body as if the call had succeeded, and no usable response object comes back in that case. The user should instead see a generic "Something went wrong try again" message, the progress dialog should close, and the user should stay signed out on the same screen so they can retry.

Today the onResponse callbacks in SignIn_Activity and SignUpActivity take response.body() and call signUpResponse.isStatus() right away, both in the log line and in the branch condition. They never check response.isSuccessful(). On an error status Retrofit probably gives a null body, so the code fails before it reaches the else branch. That means the dialog is never dismissed and the user gets no message. I'll guard both the log and the condition with response.isSuccessful() && signUpResponse.isStatus(). In the else branch I'll show the server's message only when the response was successful and the generic text otherwise. This keeps the existing flow intact, which matters because an explicit "email already registered" reply has to keep showing its own message.

In the tests I need a way to force error statuses without building a second server. Pointing the fete.backend property at an unknown path under the same server should produce error statuses, and I restore the URL afterwards. The tests should pin down three things. After a failed sign-in the dialog is no longer showing, the generic toast appears, and is_log_in stays false. A retry on the normal backend still reaches Home_Activity. A sign-up against the failing backend shows the toast and leaves the activity open.